The home-row shortcut predicates are split across two holders. The shortcut-key exclusion check sits in ShortcutIds, while its partner check and the names the function references report belong to ContinueListeningFilters. The row filtering in ValueSelector therefore depends on both classes, and the reported owners are wrong. The logic should live in one place and visible rows should stay exactly as they are.

Today ValueSelector's row filters for kinds 18 and 20, and the single-value predicate for kind 22, keep a key when ShortcutIds.isNotShortcutKey is true or ContinueListeningFilters.isShortcutKey is true. The comment on the moved check says that, unlike isShortcutKey, it also treats "s:icon" as a shortcut key. So the two halves of the condition are not symmetric. That is why I am moving the method as is, with its "s:icon", "s:shortcut" through "s:shortcut4" set and its negation, and not rewriting it in terms of isShortcutKey. A rewrite could change which rows appear.

I am placing the method next to isShortcutKey in ContinueListeningFilters and deleting it from ShortcutIds. That means every caller has to move together. Here that is the three predicates in ValueSelector. Elsewhere it covers the GenericHomeRowFilter invoke and the owner classes of the GenericHomeRowFilter and HomeShortcutRowPredicate references. HomeShortcutRowPredicate moves from ShortcutIds.isShortcut to ContinueListeningFilters.isShortcutKey. Those two checks may not agree on every id, so that one still needs a look. A test should check that "s:icon" and "s:shortcut" are handled the same before and after, that an ordinary key like "q:continuelistening" still passes, and that kinds 18, 20 and 22 keep agreeing.